Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 29 and 34. Readers have to remember which release each number means. The checks should name the Android release they guard so they are readable, while device behaviour stays exactly the same.

In ExportarVideo, two gates rely on raw API levels. The first refuses to export when SDK_INT is below 29 and fails with "Exportar vídeo precisa do Android 10 ou mais novo.". The second builds the screen-capture intent with MediaProjectionConfig.createConfigForDefaultDisplay when SDK_INT is at least 34, and otherwise uses the plain createScreenCaptureIntent. The numbers are correct, but they say nothing to a reader. I'm replacing them with Build.VERSION_CODES.Q and Build.VERSION_CODES.UPSIDE_DOWN_CAKE. Those constants compile to the same values, so the < and >= comparisons and both branches behave the same, and the comments next to them stay true.

The same cleanup goes through the other places that test SDK_INT. They use P for 28, S for 31 and UPSIDE_DOWN_CAKE for 34 where a foreground service starts, and Aparelho's minimum becomes O. Because behaviour doesn't change, I'm not adding a test. Passing the existing build and lint is enough to show the constants resolve and the numbers still match.